configureWindow is hard to read and maintain. It calls the insets controller through unclear names like G0_2.m_2.g(), a(), e(2) and d(). These should become the standard AndroidX window-insets API calls, so the window setup can be understood and reviewed, without changing behavior.

Today configureWindow turns off decor fitting and gets the insets controller. It then calls three methods whose names tell nothing: a() with an insets type from G0_2.m_2.g(), e(2), and d(!isDarkTheme). Afterwards it adds FLAG_KEEP_SCREEN_ON. Judging by how they are used, these are probably hide of the navigation bar type, setSystemBarsBehavior with value 2, and setting light status bar appearance. Value 2 probably matches BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'll replace them with WindowInsetsCompat.Type.navigationBars(), hide(), setSystemBarsBehavior using the named constant, and the isAppearanceLightStatusBars property. I'll use the named constant rather than the literal 2. I'll also import WindowInsetsCompat and WindowInsetsControllerCompat in place of G0_2.

I'm making the same kind of cleanup in the other files, for example StatusBarOverlapPadding now uses ViewCompat.getRootWindowInsets. I still need to check the mapping for g() against statusBars(). If I get it wrong, the status bar would be hidden instead of the navigation bar. A test should check three things. The navigation bars are hidden and the status bar is not. The bars come back transiently by swipe. Light status bar icons follow !isDarkTheme.